The class that models a placed building on the city field has a name that no longer says what it represents. It appears all over the field view, the quest guide, the info panels, the barracks recruit row and the tech view factory, so the vague name keeps leaking into new code and makes those call sites hard to read. Please rename it everywhere it is referenced. This is a pure rename: selection, the quest guide arrows, panel choice, draw order and the lookup that returns a building by type should all behave exactly as they do today.

In FieldView the building type shows up in many places. It is the type of the `mainBuilding` and `buildings` fields and of the static accessors `setMainBuilding` and `getBuildings`. It is the return type of `findBuilding` and the cast inside its lowest-order search. It is the local type in the touch loop that reads width, height and the `getHp`/`getAttack` coordinates. It is the array type and constructor call where buildings are built from `gameState.getUnits()`, and the temporary used in the depth sort. Finally, it is the `instanceof` check that decides whether a selection draws a cursor. None of this logic needs to change. Only the type name changes, from `BuildingNode` to `BarracksBuilding`.

The reason for the change is readability, not a defect. The class is being renamed across the whole project, so this file has to follow, along with every other file that imports it. BuildingGuideLocation calls `findBuilding` and stores the result in a local. BuildingPanel2 puts the type in its `render` signature, so StatusTipPanel and PopulationBuildingPanel have to change their overrides in the same step. Otherwise they stop overriding. The panel constructors must change too: Hall, HallTime, Progress, Army, Production and the two Resource ones. So must HouseView, FarmView, BarracksRecruitRow, TechViewFactory, and the `instanceof` branch in BuildingPanelFactory. Some other callers may also need the edit, so I'll search the whole project for the old name rather than trusting the files I already know about.

I could leave the old class in place as a thin subclass or wrapper, so that untouched code keeps compiling. I'm rejecting that. Java has no type alias, so a shim would be a second real type. The `instanceof` checks in FieldView's cursor code and in BuildingPanelFactory would then depend on which of the two classes got instantiated. That is exactly the kind of quiet behaviour change a rename must not cause. A single clean rename, done everywhere at once, keeps one type and lets the compiler find every miss.

The `instanceof` and cast sites are the places where a slip would hurt most. For `findBuilding`, the `Vector` is untyped and elements are cast on the way out. Every cast has to name the same type that gets stored, or it fails at runtime instead of at compile time. The cursor branch in FieldView reads `getBuildingInfo().getHp()` and `getAttack()` as screen coordinates. That naming is unclear, but it has nothing to do with this work, so I'm leaving it alone. The `findBuilding` comparison stays a strict greater-than on `getOrder()`, so on a tie the earlier match is still kept. The pending type 4 handling during construction and the back-to-front sort by vertical position are also untouched.

Project-wide, I should also check for reflection or string-based lookups of the class name. A compiler would not catch those. A search for the old name in all text files should cover it.

A test should mainly confirm that nothing changed in behaviour. `findBuilding` should return the matching building with the lowest order and, on ties, the first one found. Selecting a field building should still draw the cursor. BuildingPanelFactory should still hand type 1 buildings with remaining time the hall time panel. The quest guide positions from BuildingGuideLocation should match the offsets they produced before. A clean compile with no leftover references to the old name is the first check.